The entity-listing part of LoadMod does not compile when the project is built at a Java source level below 10, because it relies on local type inference. It should build at the project's target level and print exactly the same item and entity dump as it does today.

For each entity type, LoadMod casts it to EntityType<? extends LivingEntity>, asks DefaultAttributes.getSupplier for its default attributes and keeps the result in a local declared with var. It then prints the registry name, category, size and fire immunity, and adds attributes.getValues() when the supplier is not null. The var keyword needs Java 10 or later, so that one declaration probably stops the build at an older source level. The other files being changed likely move the build to that level. I could raise the source level instead, but that works against the point of building for the older target, so I declare the local explicitly as AttributeSupplier.

With AttributeSupplier and LivingEntity imported, I can also drop the fully qualified LivingEntity in the cast. The @SuppressWarnings("unchecked") stays on the local declaration, where it is still legal, and the null check on attributes does not change, so non-living types still print no attribute values. A test should compile this class at the lower source level and confirm the printed output matches the current output for both living and non-living entity types.